Three problems come up when picking a font file or opening the font list. If looking up the picked file's name fails, nothing happens: the user gets no error. Every pick leaves a background thread alive for good. And the root dialog path never records that the dialog was shown, so it can probably show again.

When a file is picked, the code creates a fresh single-thread pool with Executors.newFixedThreadPool(1) and runs the display-name query and copy on it. Other failures later in that task post showPickFileError back to the main thread. The catch around getContentResolver().query only returns, so a provider that throws leaves the user with no feedback. I'll post showPickFileError through a main-looper Handler there too. The pool is never shut down, so each pick leaves an idle thread behind. Calling shutdown() right after execute() is enough, because shutdown still lets the already-submitted task run to completion. I'll update the comment to say so. Reusing one shared executor would also work, but a one-shot pool that is shut down is the smaller change.

In onCreate's root branch, the dialog is shown but isRootDialogShown is never set. The else-if ad and changelog paths probably depend on that flag, so I'll set it after the try/catch, on both the success and the failure path. A test should pick a URI whose query throws and check that the pick error appears.